In the product category list, each category's horizontal row of items is meant to move one item per fling and settle neatly on an item. It doesn't: a fling scrolls freely and stops partway between items. The row should snap to a single item per fling.

In onBindViewHolder of ProductCategoryAdapter, each category row gets a LinearSnapHelper subclass that overrides findTargetSnapPosition to limit a fling to one item. The row's recyclerView then gets a horizontal LinearLayoutManager and a ProductItemListAdapter. But the snap helper is never attached to holder.recyclerView, so its override never runs. The existing comment even says so. Because it is never attached, the row falls back to plain free scrolling.

The fix is to call attachToRecyclerView on holder.recyclerView after the layout manager and adapter are set. Attaching only after the layout manager exists matters, because the helper reads it. I'll update the comment so it stops describing the old bug. Rows are recycled, so bind can run again on a view that already has a helper attached. attachToRecyclerView probably throws if a different helper already owns the fling listener, so that needs a check. A test should fling a row and confirm it lands exactly one item over, aligned, including after scrolling the category list so rows get recycled.